The dark elemental boss no longer builds against the reworked engine API. Its imports, overridden hooks, particle-emitter setup, registries and several inherited fields and methods still use names that have been renamed or reshaped elsewhere. The boss must compile again against the current API without changing its fight: teleport mode with reduced damage, the arrival burst, the minion purge, life absorption, spawner handling, the aim point for its missile, stomp and dash attacks, and the death effects. It belongs to the same API move that sibling spells and missiles are getting, so the build is consistent again.

The class still targets the old engine surface. It imports Creature from com.ice.base.ai, Entity from com.ice.base.engine, and Sprite. It overrides applyDamage, loadAnimations, getAimPoint and getPositionBox. It pushes emitters into GameEngine.instance.emitters and registers missiles with pathRegistry.register. It uses inherited members such as hitPoints, pendingActions, idleBehavior, statusTimer and getTilePosition. The engine now uses other names for all of these, so the class does not compile. The sibling changes in RockRainSpell, RockBall2, BigFireball and Emitter show the same renames, and I follow them so this boss matches.

The particle setup needs the most care, because the renames change meaning and not only spelling. What used to be setDirection(RandomJitter) is now setSpeed, and the old addForce(Force) is now setDirection(Force). Vector32.obtain becomes Vector32.of, and registration goes through emitterRegistry.addItem. I keep every numeric argument exactly as it is in spawnBurst and the death effects, so the particles look the same. The other registries follow the same pattern: soundRegistry.getAll becomes getItems, and the cast target becomes CombatUnit. The comment about a ClassCastException still names Creature after the change, although the cast target is now CombatUnit.

For the unit API, a few fields and methods move. The stun duration of 30 is now written to stunTicks. The constructor clears path instead of pendingActions. findPath becomes buildRoute, size becomes getSize, hitPoints becomes health, and absorbLife becomes heal. The tile tracking for the stuck check now reads getPrimaryPool. The hooks become onHit, init, getFirePosition and getPositionCopy. I keep the teleport-mode rule inside onHit, where the boss takes amount / 10. The sprite class is now com.ice.a.draw.Entity, which clashes with the newly imported com.ice.engine.Entity, so I fully qualify it in init instead of renaming an import.

Some mappings are not plain renames, and I want to check each against the engine before trusting it. The aim offset was built from getAim().getAimBase().getAimBase(). It becomes getFacing() rotated clockwise twice, and I still need to confirm that this gives the same base direction. The non-missile fire position used add(2.5f) and now uses addZ(2.5f), which only lifts the height. At death, releaseSpawns turns into resetVelocity, so I must check whether minion release now happens somewhere else. The spawner key reads getPath instead of getId. The target cell uses copy4 instead of toIntVector. Inside the route loop, path.add becomes path.set. I need to look at what set does on that path type, because if it overwrites rather than appends, only one waypoint would survive.

Nothing here should change the existing conditions. That includes the route-length check of more than 8 cells, the burst when path.getSize() equals 1, the 8-unit purge radius and the 16-unit absorption radius. Any quirks in those spots are outside the scope of this API move, and I leave them for a separate look rather than folding them in here.

Tests should cover the following. Damage in TeleportMode is one tenth of the incoming amount through onHit. The fire position for the missile, stomp and dash weapons is the center plus 2.5 times the facing plus 1.5 times the twice-rotated facing, and other weapons get center plus 2.5 on z. Teleporting along a long route visits every waypoint and spawns the burst one step before arrival. Emitters created by the boss end up in emitterRegistry. A compile of the whole module confirms that no old names remain.